In the gRPC feedback client, the three calls that send a captured image to the backend each keep the open call in a local variable named `sosi`. That name is unclear and says nothing about what it holds. The methods are `sendDocument`, `sendSelfie` and the document-verify path. Anyone reading or reviewing the code has to trace back to the `client.*` call to learn that it is the per-request stream that gets sent and then read from. Please give these locals a descriptive name, so the send-then-collect code reads plainly. Behaviour must stay exactly the same.

Today each of the three methods builds its request inside a `callbackFlow`. It opens a call through `client.documentQualityCheck(headers)`, `client.selfieQualityCheck(headers)` or `client.documentVerify(headers)`, and stores the result in a local called `sosi`. A launched coroutine then calls `sosi.sendAndClose(request)`. On success it consumes `sosi.responseChannel()` as a flow and forwards each mapped response into the outer flow. On failure it goes to the `onFailure` branch. The object is a streaming call handle: we send one request, close the sending side, and read responses from it. The name `sosi` conveys none of that, so a reader cannot follow the code from the name alone.

I'm renaming the local to `stream` in all three methods. That word matches how it is used, since we close it with `sendAndClose` and read from it with `responseChannel`. I considered names tied to each RPC, such as `documentCall` or `verifyCall`. A single shared name keeps the three near-identical blocks parallel, though, and each method's context already says which RPC it is. `call` is another option. `stream` describes the send-and-read-responses use more directly.

This is a pure rename, scoped to each `callbackFlow` block. I need to update every use: the declaration and both the `sendAndClose` and `responseChannel` references in each method. I also need to check that no other `stream` is in scope that the new name would shadow or clash with. The `send(...)` calls inside `collect` are the `ProducerScope` send, not a method on the stream, so they are untouched. Request building, logging, thumbnail and crop logic, and the failure handling all stay as they are.

The same cleanup is also happening in the config response serializer, where the composite decoder local moves from `decoder1` to `compositeDecoder`. It fits to do both together as one readability pass. No new test is needed for behaviour that doesn't change. The existing tests for these flows should keep passing, covering both a successful `sendAndClose` that emits the mapped responses and a failure that ends the flow with the error. Compiling the module is the main check that no reference to the old name is left.